The fullscreen video screen drives the player through short, unclear member names and re-implements by hand what the player already does for setting a source, starting playback and shutting down. It reaches into the player's internal state, its internal lists and counters, and its surface, receiver and audio-focus handling. This is very hard to read and easy to break on any library update. The screen should do the same job through the player's ordinary public API. The video from "video_uri" still plays fullscreen, pauses in onPause, is fully released on destroy, and keeps the same user-agent string.

Right now VideoActivity builds its player from a builder of type v_2 and flips the builder's t flag by hand, guarded by n9.a_2.d checks, so the builder cannot make a second player. It then constructs c0_2 directly. To play the video it builds the media item through o0_2.a_2 and picks fields out of the progressive source factory. It resolves a DRM session manager itself, locking on drmProvider.a and caching on the configuration, and constructs y8.v_2 from the parts. After that it empties and refills the player's holder list exoPlayer.o, adjusts the shuffle order M, builds a timeline, works out a start state of 2 or 4, sends message 17 to the internal player and calls p0 with nine positional arguments. onDestroy is worse. It logs a release line, releases an audio track below API 21, unregisters the stream-volume receiver, abandons audio focus, resets playback info fields, releases the surface and nulls fields one by one. Every one of these steps depends on the library's private layout.

The need is simple. All of that is what setMediaSource, prepare and release already do inside ExoPlayer. Copying it into an activity means any drift between the copy and the library leaves the player half torn down or in a wrong state, and nobody can review it. So I'll call the public API: ExoPlayer.Builder(this).build(), MediaItem.Builder().setUri(uri).build(), ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, setMediaSource, playWhenReady = true, prepare() and release(). onPause sets playWhenReady = false, which matches what l0(false) is used for. The controls move to playerView.showController() and hideController() in place of f(e()) and the null-safe k?.c().

I considered keeping the builder-guard logic or the hand-rolled DRM choice, since the code points that way, but both belong to the library. build() already refuses a second build. createMediaSource already resolves DRM from the item. The item has no DRM configuration anyway, so the plain path is what runs today. The three numbers 3_000, 6_000 and 20_000 go into an AdaptiveTrackSelection.Factory with the default bandwidth fraction, set on a DefaultTrackSelector. Whether that matches what k9.a_2.b_2 fed into g_2 before is not obvious from the names, so I still need to check that buffering and track behaviour don't shift in practice.

On edge cases, the user-agent string must stay exactly "$appName/$versionName (Linux;Android ${Build.VERSION.RELEASE}) ExoPlayerLib/2.18.5". The versionName fallback to "?" when the package lookup fails stays as it is. The empty listeners added to both playerView.player and the player keep the same role, now as Player.Listener. The fullscreen and inset handling and the exo_close button gated on an accessibility service are untouched. Release must still happen in onDestroy after super, and after release nothing should touch the player. Hiding the controller when there is no controller view needs a quick check, because the old call was null-safe.

Other parts of the app carry the same kind of unclear names. The ViewModels turn subjects into LiveData, and the Room database implementation checks its tables when the database opens. Those are moving to BehaviorSubject, toFlowable(BackpressureStrategy.LATEST).toLiveData(), flatMap, RoomOpenHelper and TableInfo.Column as well. For this file, the imports of java.util.Collections and the single-letter packages go away, and I should confirm nothing else referenced exoPlayer's internal fields.

A test should launch the activity with a Uri in "video_uri" and check several things. The player holds exactly one media item with that Uri and playWhenReady is true after onCreate. It should read false after onPause. After onDestroy the player is released. The data source factory should carry the expected user-agent string. Toggling fullscreen should show and hide the controller.